The restore list on the backup screen gets its backup files straight from the activity's backup helper. Listing backups should go through the shared backup layer instead, so the restore list matches what the rest of the backup code sees.

Right now RestoreListCoroutine calls getBackupHelper().getBackupFiles() on the BackupActivity while still in the coroutine. It then passes that ArrayList to BackupStartSuspendLambda, which it launches on AppScopes.getMainScope(), and returns Unit right after the launch. The listing logic lives inside the helper, and that is the coupling I want to remove. I'll have BackupManager.listBackupFiles take the helper and produce the list. I'll wrap the result in a new ArrayList. BackupStartSuspendLambda still takes an ArrayList, and the return type of listBackupFiles is probably a more general collection. The copy also keeps the main-scope lambda from sharing a list that the manager might hold on to.

I still need to check that listBackupFiles never returns null, because the ArrayList copy constructor would throw on null. An empty result should still reach the lambda as before. BackupClickListener changes in the same effort: that case now calls observeMessages() on the view model instead of startBackup() on the helper. I'll also look at any remaining callers of getBackupFiles(). A test should check that the list given to BackupStartSuspendLambda has the same contents as the manager's result but is a separate ArrayList. It should also check that the launch still happens on the main scope.